When an embedded object is loaded, we have no single place that tells us what kind of object it is. We need this for a compound file (by its storage contents and root class id), a zip-based package (OOXML or ODF), or a bare PDF. Callers each poke at the bytes or storage themselves, and this drifts. I want one routine that takes the object's stream, or its already-parsed directory when there is one, and reports its type code and root class id. I also want a way to get the registered OLE class id for a type code.

FormatUtil already maps format codes to ProgIDs in progIdFor, but nothing maps a code to its OLE class id, and nothing classifies an embedded payload. I'll add guidForCode for codes 5, 6, 7, 16 and 13. It reuses OleInterfaceIds.guid00020820 and guidB801ca65 where they exist, builds the other three Guids inline, and returns Guid.EMPTY for anything else. readHeader then returns a Paint2, with alpha holding the type code and 255 meaning unknown. That 255 default is probably the Paint2 default, which I should confirm. For compound files, color holds the root's registry.

If no directory is passed, I take stream.toBytes(). If isOleStream says the bytes are a compound file, I open a CompoundFile over a fresh ByteStream of those bytes and continue with its root. Otherwise I check the first four bytes. "PK\3\4" goes to detectZipFormat, with detectOdfFormat as a fallback when that returns false. "%PDF" gives 13. Anything else stays unknown. The length check of at least 4 guards short buffers.

With a directory, I set color from the registry. A "Workbook" or "Book" entry means 5, and "\001Ole10Native" means 35. Otherwise I match the root class id against the guids for 6, 7 and 16. A PDF's CONTENTS storage is deliberately left at 255, because OleObject.loadOle identifies it by class id. Matching via guidForCode, rather than a separate table, keeps the ids in one place.

The doc promises the stream's position is left at 0. I need to check that toBytes doesn't move it, or else reset it. Callers that currently sniff formats themselves should probably move to this.

Tests should pin down:
- a workbook storage and an Ole10Native storage;
- a storage whose class id matches each of 6, 7 and 16;
- a PDF storage staying 255 with its class id in color;
- a zip package going through both the OOXML and ODF paths;
- a raw %PDF stream;
- a buffer shorter than four bytes;
- the stream position afterwards.